The debug floating button doesn't build against the consolidated utility packages anymore. It still reaches for the old string helper and its equality call, and for the old way of resolving an Activity from a context. It should use the shared string utilities and the shared Activity lookup that the other web and picker classes now use. The point is that the whole project compiles again and the Wi‑Fi debug flow behaves the same as before.

Right now DebugFloatButton imports StringUtil from com.evdavex.core.text. It calls StringUtil.isEqual in two places: when it picks the index of the current IP in the ips array, and when it checks whether a "ws://ip:port" string differs from the old address. openUrl resolves its Activity through ActivityProvider.from(getContext()). The neighbouring classes (SuperWebview, ViewClient, PickerGroup) are moving to com.evdavex.common.util.StringUtil with equals/isEmpty and to the new com.evdavex.core.app.ActivityProvider.getActivity. That getActivity walks ContextWrapper base contexts and returns null when there is no Activity. This file has to follow, or it stops compiling. I'm switching the import and renaming isEqual to equals. I'm keeping isEmpty, which the new StringUtil also offers per PickerGroup. I'm not adding a local helper, because one shared API is the whole point.

Edge case: equals has to stay null-tolerant like isEqual. ips.optString never returns null, but old or ip might, so I still need to check that in the common StringUtil. getActivity can return null. WebContainer.getInstanceOrNull then gets null, and wc.showWifiDebug is called without a check, as it is today. Whether from behaved differently for non-Activity contexts still needs a look. A test should confirm that index selection and the reconnect decision give the same results for matching, differing and null strings, and that openUrl resolves the Activity through a wrapped context.